The enum in core.services that names ad button actions (UNMUTE, MUTE, CLOSE) is called `c_2`. The name says nothing, so the places that pass or compare these actions are hard to read. Give it a descriptive name and keep behavior unchanged across every place that uses it.

Today `c_2` in the core.services package holds three constants, UNMUTE, MUTE and CLOSE. It is the `action` field of `d_2` and the second argument of the `j` callback in `l0_2`. It is the `buttonTracker` type in `b_2` and in `AppHelpers.trackButton`, and the `action` in `CloseButtonSpec` and `closeButtonDecorator`. It also appears as a fully qualified constant in `MiscUtils` and in the mute toggle logic that picks UNMUTE or MUTE. This test file already imports it under the alias `MuteAction`, because it also imports a different `c_2` from the dec package. Renaming the enum itself to `AdButtonAction` fixes that at the source. Aliasing it everywhere would not.

The rename is mechanical. The constant names and their order stay the same, so ordinals and any use of `values()` probably do not change. Every import and every fully qualified reference has to move together. Anything else that refers to the enum by name, such as reflection or serialization, still needs a check. In this test I only update the import and keep the `MuteAction` alias, so the test body stays the same. The existing assertions on which action the mute toggle emits should still pass unchanged.